The machine code list request in the special check repository is the only request not tied to the owner's lifecycle. If the owning screen is destroyed while the request is in flight, the callback still runs. It should be cancelled with the owner, like every other request.

Every request in this repository runs on an io thread, delivers on the main thread through RxSchedulers.io_main(), and is bound to the owner through bindLifecycle(). The one exception is getMachineCodeList, and the class comment even says so. Its chain maps the response into a List<List<MachineData>>, switches schedulers, and goes straight into subscribeWith with an RxSubscriber. Nothing disposes it when the owner goes away, so onSuccess or onError can fire against a dead view and keep it alive until the network call ends.

I will handle it the same way as its siblings. I will insert .as(bindLifecycle()) after the scheduler compose and before subscribeWith, which matches the order the others probably use. I prefer that over managing a Disposable by hand, because the base class already provides the binding. I also need to update the class comment so it no longer names the exception. A test should check that destroying the owner mid-request stops the subscriber's callbacks from being invoked.